The mock-exam component, and its sibling components, build against types and accessors named `a_2`, `c` and `f`, and call methods named `f()`, `c()`, `a()`, `e()`, `h()` and `b()`. These names do not line up with the arms library's readable API. Callers have to pass an `a_2` into the builder. The wiring is hard to read or check, and it breaks as soon as the library is used under its real names.

The component should accept the library's `AppComponent`. It should take Gson, the error handler, the application, the image loader, the app manager and the repository manager from that component's named accessors. Its behaviour should not otherwise change.

Today `DaggerMockExamComponent` imports `com.jess.arms.b.a.a_2`, `com.jess.arms.d.c` and `com.jess.arms.d.f`. Its builder stores an `a_2`, and `build()` throws an `IllegalStateException` that names `a_2`'s canonical name when the component is missing. Six small provider classes hold that `a_2` and pull from it through single-letter methods:
- `f()` for `Gson`
- `c()` for `RxErrorHandler`
- `a()` for `Application`
- `e()` for `ImageLoader`
- `h()` for the `c` type
- `b()` for the `f` type

It is unclear what these short names stand for. Nothing in this file gives a reader a way to confirm that `c()` really is the error handler.

The need is to bind to the library's readable surface:
- `com.jess.arms.di.component.AppComponent` in place of `a_2`.
- `com.jess.arms.integration.AppManager` in place of `c`, since `h()` is the source for `cacheProvider`, which becomes the app-manager provider.
- `com.jess.arms.integration.IRepositoryManager` in place of `f`, fed by `b()`.

Each provider should call the matching named accessor: `gson()`, `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The one real risk is pairing a letter with the wrong accessor. I am pairing them by return type, so the compiler will catch a `Gson` slot fed from anything else. I still need to confirm that `AppComponent` declares exactly these accessors with these return types.

I could keep the short names and add a thin adapter that forwards to `AppComponent`. That would leave two vocabularies in the codebase and hide the real dependency from readers. Renaming the types directly is simpler, and it is what every sibling component needs anyway. `DaggerMainUiComponent`, `DaggerMistakesCollectionComponent` and `DaggerMaterialComponent` take the identical set of renames, and further components probably follow the same pattern. The code that calls `Builder.appComponent(...)` will also have to pass an `AppComponent`, so those call sites need a look.

I am keeping the private field names `cacheProvider` and `appManagerProvider` as they are. `cacheProvider` will now hold a `Provider<AppManager>`, and `appManagerProvider` a `Provider<IRepositoryManager>`. The names read oddly against their new types, but renaming fields is a separate cleanup. It would also touch the initialization code in the rest of the class, which should keep working unchanged as long as the generic types agree. The same goes for the provider class names `CacheProvider` and `AppManagerProvider`.

Several behaviours must stay intact:
- The module null check in `build()` is untouched.
- The missing-component check now reports `AppComponent`'s canonical name instead of `a_2`'s.
- `appComponent(...)` still rejects null through `Preconditions.checkNotNull` before `build()` is reached.
- Each provider's `get()` still wraps the accessor in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null return therefore still fails at the time of the call rather than at build time.

A test should build the component with a stub `AppComponent` and check each provider against its accessor. The stub should return distinct objects from every accessor, so that each provider can be confirmed to hand back the one from its own accessor. That proves the letter-to-name pairing, especially for `AppManager` versus `IRepositoryManager`. Beyond that, the test should check:
- Omitting the component makes `build()` throw `IllegalStateException` with a message containing `AppComponent`'s canonical name and "must be set".
- Passing null to `appComponent` fails immediately.
- A stub accessor returning null makes the provider throw with the non-@Nullable message.